Several test classes each carry their own copies of the same small UI helpers: getting an activity's root view, finding and tapping the list row that shows a text, tapping the clickable view that holds a text, and reading the logged-in user's token. Some tests even borrow them from other test classes. The copies have drifted apart. I want one shared, consistent set available to every app test, so tests stop depending on each other.

Right now MeTest has `row` (which waits for the text first), `clickRow(Activity, …)` and `token`. ProjectSteps has its own `row` that asserts instead of waiting, plus `tapRow` and `root`. AccountTest has `tap`, MainScreenTest has a private `token` and TeamTest a private `root`, and TeamTest and MainScreenTest statically import helpers from MeTest and AccountTest. Because the copies differ, a row can be found in one suite and fail in another simply because the list has not filled in yet. I'll move `root`, `row`, `tapRow`, `tap` and `token` into the abstract AppTest base as protected statics. Every test extends it, directly or through ProjectSteps, so they all inherit the helpers. That beats keeping MeTest as a shared helper holder, which is what the static imports currently treat it as.

For `row` I keep MeTest's version that waits for the text before searching, because async list loads need it. The ProjectSteps version would fail right away on a slow list. `tap` keeps the `assertNotNull`, and AppTest needs the imports for that, RecyclerView and UserManager. Then the duplicates and static imports go, and callers of `clickRow(activity, …)` switch to `tapRow(root(activity), …)`. MeTest still exports `org`, `otherUser` and `project`, so those imports stay. Existing tests are the check: MeTest, TeamTest, ProjectSteps subclasses, AccountTest and MainScreenTest should all still pass.